The settings screen no longer builds, because it calls shared helper methods by names that the utility class does not provide. Three calls are affected: the OS version line in the "send logs" email body, the styling of the top bar, and the network check that tells observers the device is offline. Other screens call the same helpers under their current names. The settings screen should do the same, so that the project compiles again and the screen keeps working as before: it builds the diagnostic email, styles its header like every other screen, and reports lost connectivity.

When the user taps the send-logs control, the settings screen builds a diagnostic text. It holds the app name, version, SDK level, OS name, OS version, device model, memory, battery level and the stored proxy, security, Wi-Fi and roaming flags. When it sets up its views, it styles the top bar through a utility helper. Two handlers call `setChanged()` and then check connectivity, and if the network is unusable they call `notifyObservers(Boolean.TRUE)`. The helper calls among these go through static methods on `Utils`, while the stored flags come from `DBManager`. Right now the screen calls `Utils.getOsVersion`, `Utils.applyHeaderStyle` and `Utils.isNetworkAvailable`, and those names do not match what the rest of the codebase uses.

The cause is drift in naming across call sites. Other screens already call `Utils.applyTopBarStyle` for their top bars and `Utils.isNetworkUsable` for connectivity. The video player, for example, uses `isNetworkUsable` before it queues a download. Several of those screens are also being moved from older helper names onto these same names. So the fix is to point the settings screen at the names the utility class actually offers: `applyTopBarStyle`, `isNetworkUsable`, and `getAndroidVersion` for the OS version line.

I could add alias methods to `Utils` under the old names. That would leave two names for the same behaviour and invite the same drift again. Renaming the call sites keeps one spelling per helper, and the other screens are converging on that spelling anyway.

Before I settle on these names, I need to confirm that each replacement does the same job. `getAndroidVersion` should return a readable OS version and not duplicate the SDK integer, because the body already prints `Build.VERSION.SDK_INT` under "Android Version". That still needs a look, or the email may show the same value twice. For `isNetworkUsable`, what matters is that it returns false whenever there is no usable connection. Both listeners only notify when the check is negative, so if the method is stricter or looser than the old name implied, the "offline" signal fires more or less often. The top bar helper takes the layout and the activity, which matches how this screen calls it.

Beyond this file, other screens need their own helper names fixed in the same way, and the full build has to pass. A test should check three things. With connectivity disabled, triggering either handler notifies observers with `Boolean.TRUE`. With connectivity enabled, it does not. The send-logs body contains an "OS Version:" line with a non-empty value, and it still ends with the database version line.